The downloaders repeat the same boilerplate in several places. Each one fetches the plan and spawns a thread in start(), disconnects its connection on stop, and parks the task on the resolution screen with the same two calls. Because the copies can drift apart, changing how a task waits for its stream choice means editing every downloader. The behaviour should stay exactly the same, but each of these steps should live in one place, shared by all download tasks.

In FileDownloader, start() looks up Plan.getPlan(getTaskId()) and returns if there is none. Otherwise it clears cancelled and runs run(plan) on a new thread. stop() sets cancelled and disconnects the current HttpURLConnection if it is not null. There are three branches, for a master M3U8, an MPD and the third type, and each one sets the status to "Resolution" and then calls removeTask(taskId, false). MpdDownloader and the live tasks do the same, so I am moving these steps into AbstractDownloader. startWithPlan takes a reset action and a job. waitForResolution holds the status update and the removal.

stop() becomes a call to HttpStream.disconnect(connection). I need to check that this handles a null connection, because stop can run before any connection is opened. The reset in start still has to happen before the thread starts, so that a restarted task does not see a stale cancelled flag. When there is no plan, nothing should start. A test should pin this down: with a missing plan, no thread runs; a master playlist leaves status "Resolution" and removes the task without deleting it; and a media playlist still calls removeTask(taskId, true).